SyncCodecWrapper's overrides of queueInputBuffer and setCallback still use the old parameter types BufferDescriptor and FrameRenderListener. The codec wrapper interface now expects CryptoData and OutputFrameListener, as the other wrappers already use. The class must be brought in line so it compiles again against that interface.

SyncCodecWrapper implements CodecWrapper. Its queueInputBuffer(int, BufferDescriptor, long, int) hands its arguments straight to bufferEnqueuer.queueInputBuffer. Its setCallback(FrameRenderListener, Handler) wraps the listener in a FrameRenderedAdapter with mode 0 and registers it through codec.setOnFrameRenderedListener. MediaCodecWrapper and TaggedWrapper now override queueInputBuffer with a CryptoData parameter, and MediaCodecWrapper overrides setCallback with OutputFrameListener. The interface has probably changed in the same way, so the @Override methods here no longer match it and compilation fails.

The fix is to change only the two parameter types and keep each body as it is. Overloading the old signatures or adding adapters would keep dead types around and would still not satisfy the interface. I still need to check two things: that bufferEnqueuer.queueInputBuffer takes a CryptoData, and that FrameRenderedAdapter's constructor takes an OutputFrameListener. If either still expects the old types, it needs the same rename. A test should check that queueInputBuffer forwards index, data, timestamp and flags unchanged. It should also check that the frame-rendered adapter is created with mode 0.